The client-module screens, such as SetmealMeteringRefundRecordActivity, can only be opened with an explicit Intent that names the class. Other modules need to open them by ARouter path, without a compile-time dependency on the main module, so these activities must become reachable through the router.

Right now SetmealMeteringRefundRecordActivity is a plain BaseActivity subclass. ARouter knows nothing about it, so a caller in another module has to import the class to build an Intent. The fix is to register each screen in the client package with ARouter's Route annotation. The path mirrors the package and class name, here "/main/ui/client/SetmealMeteringRefundRecordActivity". That keeps paths predictable and unique. The first segment, "main", becomes the ARouter group. I'm doing this with annotations rather than a hand-kept string map or reflection on class names because the annotation processor generates the route table at build time.

Siblings like StoredValueRefundRecordActivity and CustomerLossActivity get the same treatment. The module's build file probably still needs the arouter-compiler kapt dependency and the module-name argument, which I need to check. Existing Intent-based callers keep working. A test should confirm that ARouter resolves each path to the right activity.